The load-more listener for the cash list stores its owning fragment as a plain Object. It casts that Object back to CashListFragment each time it is asked for the next page. A wrong argument is accepted at construction and only fails later, during scrolling. Passing anything other than that fragment should be rejected when the code compiles.

Today CashListLoadMoreListener keeps its owner as Object. handleLoadMore casts it to CashListFragment before calling loadNextPage. The class comment even warns that the cast fails if the owner is anything else. The constructor accepts any object, so a mistake would only surface when the adapter requests more data. I want the field and the constructor parameter typed as CashListFragment, so the cast disappears and the compiler enforces the contract. The warning in the doc comment goes too, because it no longer describes a real risk. A null owner would still only fail when loadNextPage is called, so nothing changes there.

The same Object-plus-cast pattern runs through sibling listeners and callbacks in the settings and wallet packages. Examples are the ImageGrid click, dismiss and item listeners and CashCardDialogCallback with its String text. I'm tightening those the same way. Every construction site should still compile, since callers probably already pass the right fragment, but that needs a look. A test only needs to confirm that triggering load-more on a listener built with a CashListFragment calls its loadNextPage.